The client-side fee line item model in the bills protos is behind the server schema. Today a fee line item carries only its creation time, id pair, amounts, backing details and display details. It cannot record whether the fee was applied automatically by catalog rules or added by hand. It also cannot mark a fee as deleted when a bill is written back. Clients need both pieces of information so that manually added fees can be told apart from rule-driven ones, and so that removed fees can be reported. The message must also keep round-tripping cleanly with older and newer peers.

The fee line item message currently has five optional fields, tags 1 through 5: created_at, fee_line_item_id_pair, amounts, write_only_backing_details and read_only_display_details. The constructors, Builder, newBuilder, equals, hashCode, toString and the ProtoAdapter all enumerate exactly those five. The schema now defines two more fields on the message. The first is an enum at tag 6 that says whether the fee was applied by catalog rules or manually. The second is a boolean at tag 7 marking the fee as deleted on write. Until the class knows about them, decoding sends these tags to readUnknownField. The data survives as unknown bytes, but nobody can read or set it in a typed way.

Sibling messages are getting the same kind of update. DiscountLineItem gains an application method enum and display details, and ModifierOptionLineItem and the itemization variation details gain display details. I'll follow the existing Wire conventions here rather than hand-rolling anything. I add a nested ApplicationMethod enum implementing WireEnum, with AUTOMATIC = 0 and MANUAL = 1. It has a static fromValue that returns null for unrecognised values, and an EnumAdapter subclass constructed with Syntax.PROTO_2 and AUTOMATIC as the identity value. The new fields are application_method, and write_only_deleted, a Boolean using ProtoAdapter.BOOL. The write_only_ prefix matches the existing naming for fields the client sends but does not expect back.

Both public constructors grow the two parameters in tag order, ahead of the unknownFields ByteString. This breaks source compatibility for any direct constructor callers. Most code should go through the Builder, but I still need to search the project for explicit `new FeeLineItem(` calls and update them. Each one would pass null for the new fields. The Builder gets two fields and two fluent setters. build() passes them through, and newBuilder copies them back.

Every structural method has to include the new fields. equals and hashCode must compare and mix them in the same null-safe way as the others, and toString appends them only when non-null. The adapter needs four updates. encodedSize adds both fields with tags 6 and 7. The forward encode writes them after tag 5 and before the unknown fields. The reverse encode writes them in mirror order, right after unknownFields and before tag 5. decode gets cases 6 and 7.

The one non-trivial edge case is an enum value from a newer server that this client doesn't recognise. The enum adapter throws EnumConstantNotFoundException in that case. Instead of failing the whole message, I catch it and record the raw value as an unknown VARINT field under the same tag. Re-encoding then preserves it. Fields that are absent decode to null, not to AUTOMATIC or false, because they're plain optional proto2 fields. Callers need to treat null as "not specified".

Tests should check a few things. A message with both fields set must encode and decode to an equal message with equal hash codes. Forward and reverse writers must produce identical bytes. An unknown enum integer at tag 6 must decode with application_method null, with the value kept in unknownFields, and re-encode byte for byte. A message with neither field set must encode to exactly the same bytes as before, so older payloads are unaffected. toString should also mention the fields only when they're present.